The match-snapshot helpers for run rate, rounding, projected scores and team names are written as free functions that take the snapshot as their first argument. Other code already treats the same operations as if they belong to the snapshot. Because of this split, call sites across the mappers and score items read inconsistently and are easy to get wrong. I want every mapper to call these helpers directly on the snapshot, with clear argument names like runs and overs. The computed values must stay exactly the same: strike rates, economy, run rates, projected scores and team names.

Today the snapshot mapper calls `roundToTwoDecimals(it, …)`, `roundUpToTwoDecimals(snapshot, …)` and `projectedScore(snapshot, rate, ballLeft)`, passing the snapshot as the first argument each time. `ballRunRate` is already called on the snapshot, but with named arguments `defaultRate` and `perOver` that don't say what the values are: the first is the innings score as a string and the second is the innings overs. Team names are read as `snapshot?.team1Name` and `snapshot?.team2Name` properties. The mini-score item and the match card mapper follow the same free-function pattern with helpers like `matchScoreText`, `teamScoreSummary`, `runRate`, `remainingOversText`, `favouriteTeamName` and `venueName`.

The need is consistency, not a wrong result. The helpers are being reshaped into receiver-style functions on the snapshot, and eight of the mini-score item's imports move from `cricket.*` to `app.cricket.*`, while `ballEventStatus` and `upcomingSmText` stay under `cricket.*`. So every caller has to switch to the receiver form or it stops compiling. In this file that means rewriting the rounding and projected-score calls as `snapshot.roundUpToTwoDecimals(...)`, `it.roundToTwoDecimals(...)` and `snapshot.projectedScore(...)`. The `ballRunRate` named arguments must also match the new parameter names `runs` and `ov`. Team names become `team1Name()` and `team2Name()` calls.

I'm moving every call to the receiver form rather than keeping thin free-function wrappers next to the new ones. Two spellings of the same helper would bring back the inconsistency this change exists to remove. The match card mapper already reads naturally once it says `matchSnapshot.testResultValue()` and `matchSnapshot.venueName()`. This is a mechanical rewrite, so I'm not touching the arithmetic around the calls.

The edge cases sit inside the expressions I'm only re-wrapping, and they must come through intact. Batter strike rates still return 0.0 when `playerTwoRuns()` or `partnerRuns()` is zero, rather than Infinity or NaN. The bowler branch still returns "0" when `bowlerOvers()` is 0.0 or `bowlerRuns()` is 0, before any division happens. The per-ball economy branch keeps its try block and zero-ball guard, so getter exceptions still fall back to 0.0. In the team name lookup the snapshot is nullable, so the safe call plus `orEmpty()` must still yield an empty string when the snapshot is null. That holds as long as the `team1Name()` and `team2Name()` functions return something `orEmpty()` accepts, which I should confirm. The team flag URLs still read `team1ImageCode` and `team2ImageCode` as before.

Other callers need the same treatment. The mini-score item and the match card mapper get it here, but other files probably still call the old free-function forms and will need the same edit. I should search the project for every remaining `roundToTwoDecimals(`, `runRate(`, `projectedScore(`, `matchScoreText` and similar call that passes the snapshot as its first argument. I also need a look at any code that still reads `team1Name` or `team2Name` as a property. `oversToBalls`, `ballEventStatus` and `upcomingSmText` take no snapshot receiver in the calls I can see, so they probably stay as plain functions.

Tests should pin down that the values don't move. Batter strike rate should give 150.0 for 45 runs over 30, as the inline comment says, and 0.0 for a zero divisor. Per-ball economy should give 7.5 for 30 runs off 24 balls. The overs-based bowler branch should give "0" when runs or overs are zero. For the projected scores, a fixed snapshot with known `i1Score`, `i1Over` and balls left should produce the same four strings as before the rewrite. The team-name lookup should return empty strings for a null snapshot.